The config detail screen is hard to maintain. Most calls to RxJava, ViewPager, ARouter, the blankj utilities, the support dialog and the scroll views use single-letter names such as a, b or h. Nobody can tell from the code what they do, and they no longer line up with the named calls the sibling community fragments use. Two behaviours are also wrong. A failed comment delete shows "delete success" and removes the row anyway. A successful dislike shows the like toast. The screen should read and build like its siblings, and tell users what really happened.

Right now this fragment chains every request through calls like .a(bindToLifecycle()), .a(RxUtils.applyIo2MainSchedulers()) and .a(new ResponseObserver...). It builds observables with e_2.a, passing a cast to io.reactivex.g, and emits through an f emitter using emitter.a(...). It routes through com.alibaba.android.arouter.a.a.a().a(path) and hides the keyboard with h.a(getActivity()). The page listener overrides a, a and b, and the dialog cancel uses android.support.v4.app.g::a. What each of these does is unclear from the names alone. The neighbouring community fragments are moving to compose/subscribe, setOnLoadMoreListener and canScrollVertically, so this file would be left as the odd one out. Probably it would also stop building against the named APIs around it.

My plan is to rename each call to the operation its position and arguments imply. I keep every call in the same order, so nothing changes about when scheduling or lifecycle binding happens. Each .a on a chain becomes compose or subscribe, depending on whether it takes a transformer or an observer. e_2 becomes Observable and its .a becomes create, with ObservableOnSubscribe as the cast. f becomes ObservableEmitter, and its .a becomes onNext. The ARouter chain becomes ARouter.getInstance().build(path). The blankj calls become KeyboardUtils.hideSoftInput and AppUtils.isAppInstalled. The dialog type becomes DialogFragment with dismiss. On the views, commentList.d(0) becomes scrollToPosition(0), scrollView.c(...) becomes smoothScrollTo(...), and the adapter's b() becomes getCount(). Toasts go through ToastUtils.show. The comment fetch becomes getCommentList, and the toolbar text is set on titleView, to match the names the API interface and base fragment probably expose now. That still needs a check against CommunityApi and BaseToolbarFragment.

I could wrap the old names behind local helpers instead. That would leave two vocabularies in the project, though, and the siblings are already being converted directly. A straight rename keeps all the fragments consistent.

While reading the delete flow I notice that onFailure copies onSuccess. It shows delete_message_success, removes the row at position and calls notifyDataSetChanged. So when the server refuses, the user thinks the comment is gone until the next refresh. Failure should only show the server's message and leave the adapter alone, the way the like and dislike failures already do. The dislike onSuccess reuses zan_success. It should use cai_success, and that string resource needs checking that it exists. The counter handling stays as it is: the value drops by one, clamped at zero with Math.max.

There are a few edge cases. The page indicator must still read current item plus one over getCount, and the null checks on imagePager and its adapter stay. Keyboard hiding stays guarded by getActivity() != null, and clearing the input stays guarded by commentInput != null. The emitters only call onNext. prepareConfig and writeConfigFiles still throw IOException or JSONException, so errors reach onError and show config_save_failed. The login redirects keep the typed comment in the input.

Tests should pin these down. A failed delete leaves the item count unchanged and toasts the server message. A successful delete removes the row. A successful dislike toasts cai_success and never lets the count go below zero. After a successful comment, the new item sits at index 0 and the keyboard hide is requested. The indicator reads "2/5" on the second of five pages. Logged-out clicks on send, like or dislike route to /login/login.